Several Robolectric UI tests that drive MainActivity each carry their own private copies of the same polling helpers. These helpers wait for text, wait on a condition while idling the main looper, and tap a node after scrolling it into view. The copies have drifted. Some match text by substring and some exactly, and some can wait for text to disappear while others cannot. Fixing the timeout or the looper idling means editing every test class. The waits and taps should live in one shared place with the same behaviour everywhere, and each test, including the profile portrait wardrobe test, should use it.

In ProfilePortraitTest, `await` is private and calls `compose.waitUntil(20_000)`. Each poll first idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `waitForText` is built on it and waits until `onAllNodesWithText(text)` returns at least one node, matching the text exactly. The local `click` helper waits for text, then fires OnClick on the node that has that text inside a dialog. MemoryScreensTest, ChatScreenTest and the custom operator test each have their own version of the same thing. ChatScreenTest's version matches by substring and takes a `present` flag, MemoryScreensTest's matches by substring, and this file's matches exactly. They also have separate `tap` helpers that scroll and then click.

The cause is plain copy-paste. The looper idling has to happen between polls because view-model coroutines resume on the main looper. Without it, `waitUntil` would spin until it times out. That detail is easy to get wrong in a new copy, and each copy hard-codes the same 20-second timeout.

I plan to add a small shared test file in the `cn.norberio.perch` package with extension functions on `ComposeTestRule`. `await` will take a timeout that defaults to 20,000 ms. `waitForText` will take `present` and `substring`, with substring defaulting to false. `tap` will wait for the text, take the first match, try `performScrollTo` under `runCatching`, and click. I'm choosing extensions over a base test class. The rules here are created with `createAndroidComposeRule<MainActivity>` in each test, and extensions keep the call sites readable as `compose.waitForText(...)` without forcing a class hierarchy. They also fit with `compose.activity` usage staying as it is. I'm also choosing them over a helper object that wraps the rule, which would add an indirection for no gain.

In this file, I'll switch every `waitForText` and `await` call to the `compose.` extension forms and delete the private copies along with the now-unused `Looper` import. `shadowOf` is still needed for the photo picker result, so that import stays. `click` stays local because it targets the dialog copy of a label specifically, and a generic `tap` would hit the first match. For example, "精英2" shows up both in the wardrobe cell and in the preview. The default `substring = false` matches what this file did before, so matching stays exact here. I need to check that other waits such as "当前：雨衣" still rely on exact matching.

The other tests need their own updates. ChatScreenTest and MemoryScreensTest relied on substring matching, so they'll keep a thin private `waitForText` that forwards with `substring = true`, and ChatScreenTest will also forward `present`. Their `tap` calls become `compose.tap`. The custom operator test drops its own helpers the same way. Other files that change alongside probably follow the same pattern, and I should check each one for substring versus exact expectations before switching it.

As for testing, the helpers have no tests of their own. The existing UI tests are what pin their behaviour down. This wardrobe test should still go through preview, upload, editing the description, using the portrait, and deleting it, and it should still fall back to "当前：精英0" at the end. The chat and memory tests should still pass with substring waits and with `present = false` waits on disappearing text. If any test starts timing out, that suggests a mismatch between exact and substring matching during the move, not a real regression in the app.